The video list adapter calls its image loaders, its JSON handling and its ad request through short, unclear names (for example `g_2.b`, `r.a`, `com.google.a.f` with `.a(...)`, `c_2.a_2().a()`). These are not the libraries' documented APIs. The code is hard to read, review and maintain, and it is hard to build against the published libraries. I want this adapter to use the ordinary public API of the image loaders, the JSON library and the ad request builder. Behaviour must not change: the same thumbnails and placeholders, the same stored favourites and unlocked IDs, and the same rewarded-ad flow.

Right now the adapter does four things through opaque calls. It reads and writes favourites and unlocked video IDs by creating `com.google.a.f` and calling `.a(...)` both to parse and to serialise. For the favourites it gets the generic type from an anonymous `com.google.a.c.a_2<List<VideoItem>>` and calls `.b()`. Row thumbnails load through `r.a(context)`, using a chained `.a`/`.b` pair for placeholder and error and a final `.a(holder.thumb)`. The unlock dialog loads the heroine image through `g_2.b(context)`. The rewarded ad request is built with `new c_2.a_2().a()`. All of these only make sense if you already know which method is which, so misreading `.a` as placeholder or error is easy.

The fix is to call the same libraries by their public names. For JSON that means `Gson` with `fromJson` and `toJson`, with `TypeToken<List<VideoItem>>` and `getType()` for the favourites list. For images, `Picasso.with(context).load(...).placeholder(...).error(...).into(...)` for thumbnails and `Glide.with(context).load(...).into(...)` for the dialog image. For ads, `AdRequest.Builder().build()`. I'm keeping Picasso for rows and Glide for the dialog rather than merging them onto one loader. That keeps each call doing exactly what it did and leaves the other adapter consistent, since it moves to Glide for its dialog too. Swapping loaders would be a separate change with its own visual risk.

Edge cases are mostly about stored preferences. `AppPrefs.getFav()` and `getVideoId()` return an empty string when nothing is stored. Gson probably gives null for empty input, and the adapter already replaces null with a new `ArrayList`, so a first run still works. I should check that `fromJson` with the `TypeToken` yields something assignable to `ArrayList<VideoItem>`. Gson's default for a `List` is probably an `ArrayList`, but it is worth a look. The unlocked IDs are parsed into a raw `List.class`. Because they are stored as JSON strings, they should come back as strings and the `contains`-style comparisons should still hold. The favourites hold whole `VideoItem` objects, which carry only string fields, so the JSON already on users' devices should still parse after the change.

The thumbnail mapping needs care. In the old chain the first `.a(R.drawable.default_video)` is the placeholder and `.b(...)` is the error image, so both become `default_video` under the named methods. The dialog image has no placeholder now and gets none after.

Several things stay as they are in this step. The adapter still extends `RecyclerView.a_2`, the rewarded ad still comes from `h.a(context)`, and the reward callback still uses `a(com.google.android.gms.ads.reward.a_2 ...)`. Renaming those means touching the listener contract, which is better done separately. Other files need the same treatment, with their Gson, Glide, Picasso and Firebase calls moved to named APIs. `AppPrefs` and `VideoItem` also have to exist with the getters this adapter calls. Build files probably need a look so that the Gson, Glide, Picasso and ads dependencies resolve under these package names.

A test should do a favourite round trip. Start with empty prefs, toggle a video on and check that `getFav()` parses back to a list containing that ID, then toggle it off and check that it is gone. A similar test should cover the unlocked-ID list and show that a repeated reward for the same ID doesn't add it twice. It would also help to check that JSON stored before the change still loads, and that a row with a missing thumbnail shows `default_video`.